Zooming a page is only half done. With the view set to 512 (twice the normal size), an image without its own width doubles. But boxes with a given size, CSS lengths and text keep their old size, and embedded form controls stay where the unzoomed layout put them. Printing with scale-to-fit has the same gap: a page wider than the sheet should shrink as a whole onto one sheet, right half included. Zoom should scale every length and the text alike, and the controls should move to their new boxes.

Today the zoom only reaches part of the layout. The existing test covers just one case: an image with no width goes from 40 to 80 at 512. TextBox and BlockBox measure and draw text through a font() helper. Lengths from attributes such as width=100 and from CSS probably don't pass through the zoom at all. The toolkit components behind inputs also seem to keep their old positions after setZoom.

I would apply the zoom once, when the computed style is built, so every length and css.font already carry the factor. Then TextBox and BlockBox can read css.font directly instead of calling font(). Scaling at each place a length is used, as the image path does now, would keep missing cases. After a zoom change the view has to lay out again and move each control to its wrapped object box. For printing, scale-to-fit should set the zoom used for the whole page, 128 for the 1080 px case and 256 for the frameset. To pin down the cell positions in the printer test, cellpadding on a table should turn into padding on its cells.

The view test should check a coloured block, a sized image and an unsized image at 512. Each should come out with doubled position and size: the sized image at 0,32 and 200x200, the unsized one at 200,192 and 80x40. It should also check that the input's component location equals its box's bounding-box location. The printer test should show red at the left and blue at x 530 on a single page.